The tag filter in the shader program list is wired to the filter library through types and callback methods with unclear single-letter names: a listener interface `b.c`, a widget type `a_2`, and callbacks `a`, `b` and `c`. One of them, `a`, is even overloaded for two unrelated events. Nobody can tell from reading the view which callback fires when a tag is picked, dropped, or when nothing is selected. I want the view, and the pieces tied to it, written against the library's named public API. That makes the filtering behaviour readable and maintainable, with no change to what users see.

`ShaderProgramView` implements the library's listener under an unclear name. Four overrides matter. `a(Object)` casts to `ShaderProgramTag` and calls `onTagDeselected`. `b(Object)` calls `onTagSelected`, and both of those handlers are empty. `a(ArrayList)` joins the selected tags with commas and passes the result to `programAdapter.filter`. `c()` calls `programAdapter.filter("")`, so every program passes. The `tagFilter` field is typed as `a_2<ShaderProgramTag>`. `bindViews` copies it into a redundant local before calling `setListener(this)` and `setItems(ShaderStore.getInstance().getAllTags())`.

The real problem is readability. The `a` overload hides a single-tag deselect and a multi-tag selection behind one name, and the Javadoc only makes sense if you already know the letter mapping. I'll implement `FilterListener` and map the callbacks one to one. `onFilterDeselected` takes the old `a(Object)`, `onFilterSelected` takes `b`, `onFiltersSelected` takes `a(ArrayList)`, and `onNothingSelected` takes `c`. Each body stays exactly as it is, so the comma-joined constraint and the empty-string reset behave the same. I'll keep `@Override` on every method so the compiler catches any name I get wrong against the listener interface. I'll retype the field as `Filter<ShaderProgramTag>`, drop the local alias in `bindViews`, and call the field directly. I'll also fix the Javadoc that still says "b forwards to onTagSelected".

The rename doesn't stay inside this file. The ButterKnife binding class casts the view to the widget class by name, so it has to point at `Filter`. `ConfigActivity` calls `revealMenu()` on `programView.tagFilter`, and the named widget exposes `expand()` for that. `ShaderProgramTag` has to implement `FilterModel` and return its name from `getText()` instead of `c()`, or `setItems` will no longer accept it. Other callers of the old names probably exist, so I'll search the project for any remaining references to the single-letter filter types.

For tests, I want to pin down the adapter interaction rather than the names. Selecting two tags should call `programAdapter.filter` with the comma-joined string, such as "water,fire". Clearing the selection should call it with an empty string. Opening the config screen should still expand the tag filter after the delay. The tag chips should display each tag's name.